When a shadow overlay is hidden by setting its color to 0 and later shown again with a visible color, the next draw does not refill it, even though the overlay was prepared before. The fill should be rebuilt and drawn as soon as it becomes visible again.

In ShadowOverlay's draw path, the code takes the pending flag into a local `refresh` and clears `rebuildPending`. It then calls `rebuild(cameraState, refresh)` only when `lastBounds` is null, meaning nothing has been collected yet. After `prepare` has run once, `lastBounds` is already set. So a refresh requested later, probably by `setColor` going from 0 back to a visible color, is consumed and dropped. The only other rebuild trigger is `needsRebuild(cameraState)`, and with the camera unchanged it probably returns false, so no fill gets drawn.

The simplest fix is to rebuild when `lastBounds` is null or `refresh` is true. That honours the request at the point where it is consumed. I prefer this to making `needsRebuild` aware of the flag, because the flag has already been cleared by then. The test should prepare a square ring with a square hole, set the color to 0, then to opaque green, and draw. It should then assert that exactly one `glDrawElements` call is made with 24 indices.